The hotspot connect screen calls `findHomeBase()` on the view model for both the firmware-upgrade check and the plain lookup. It should use the view model's home base status fetch instead. The found host address and the upgrade answer must still reach the mappers that log them. Both flows need to keep working and compile against the current view model and mapper types.

Today there are two paths. The firmware branch chains `findHomeBase()` into `HostFirmwareFunction` and then into `FirmwareUpgradeMapper`. The other branch maps `findHomeBase()` through `HomeBaseMapper`. Both branches subscribe on the io scheduler and observe on the main thread. `HomeBaseMapper` takes a `String` host, and `FirmwareUpgradeMapper` takes a `Boolean`. So whatever replaces `findHomeBase()` has to emit the host string, and the firmware step has to yield a `Single<Boolean>`.

I'll switch both branches to `fetchHomeBaseStatus()`. Kotlin probably can't infer the type arguments of `HostFirmwareFunction` once the upstream changes. Rather than casting, I'll give them explicitly as `HostFirmwareFunction<String, Single<Boolean>>`, which means importing `io.reactivex.rxjava3.core.Single`. The scheduler calls and the disposable handling stay the same.

Still to check: that `fetchHomeBaseStatus()` really emits the host `String`, and that `HostFirmwareFunction` is declared generic. A test should pin down two things. A found host reaches `HomeBaseMapper` unchanged. The firmware path hands the Boolean from `HostFirmwareFunction` to `FirmwareUpgradeMapper`.